The slide-header views now report taps through a different listener interface, and the old slide-click listener is being retired. The news item fragments still declare the old one, so they no longer match the views. They need to move over so slide taps keep opening the right news detail.

BaseNewsItemFragment extends BaseNewsDataFragment, but it also lists OnSlideNewsClickListener in its own implements clause, next to LoadingView.OnFailedClickListener and PullToRefreshBases.OnRefreshListener. Its parent is moving to IndexListener, whose callback is onIndexChanged(int). The parent's onIndexChanged calls openDetail(currentActivity, false, position). If this class keeps naming the old interface, it ties itself to a type that is going away, and it would need an onSlideClick body that nothing calls anymore.

The simplest fix is to swap the import and the implements entry to IndexListener. I could drop the entry entirely, since the parent already declares it. Keeping it matches the existing style, though, and the inherited method satisfies it. I still need to check whether subclasses override onSlideClick; any that do must be renamed to onIndexChanged, or the @Override will fail. A test should check that tapping a slide in an item fragment still opens the detail for that position.